The order adapter's cancel-order dialog uses a listener named mLogoutListener, though it has nothing to do with logging out. The same misleading name shows up in several other screens. Readers can mistake what confirming the dialog does. The listener should be named for the action it performs.

In OrderAdapter, tapping cancel creates a DelOrderOkCancelDialog with order_id_more and attaches mLogoutListener. Its onOKClicked(reason, orderid) stores the id in order_id and sends the cancel request, passing the reason as state_info. The field's doc comment already describes order cancellation, so only the name is wrong. It was probably copied from a logout screen, and the same name appears in the nickname, call and insurance-call code. I'm renaming it to mCancelOrderListener at both the declaration and the single setOnOKClickedListener call, with no change in behaviour.

I could hoist a shared listener class instead, but each listener reads different fields of its own class, so a rename keeps the change small. The other classes get names matching their actions: mNicknameListener, and mCallListener in both call adapters. Those renames also have to reach their comments, such as BaoXianAdapter's note about the shared tel field. There is nothing new for a test to pin down. The project still needs to compile, and confirming the cancel dialog should still send the cancel request for the stored order_id.